The banner pager adapter holds its list of image addresses in a field named `arrayList`. That name says nothing about what the list contains, so the class is harder to read. The field should be given a descriptive name, and the adapter should keep behaving exactly as it does now.

`ViewPagerAdapter` stores the `ArrayList<String>` passed to its constructor in a package-private field called `arrayList`. `getCount` returns that list's size, and `instantiateItem` hands the entry at `position` to Glide so it loads into `ad_imageView`. The entries are image URLs, so I am renaming the field to `imageUrls`. The constructor parameter `imageArray` and the field's visibility stay as they are. This is a pure rename: counts, positions and loading must not change. Before I finish, I still need to check whether anything else in the package reads `arrayList` on the adapter directly.

This is part of a wider naming cleanup. The dashboard fragment that builds the banner list has its own field also called `arrayList`, and it gets renamed to `bannerUrls` at the same time. No test needs new behaviour pinned down. Three banner URLs should still give a page count of three and load in order.